Several of the app's job tests repeat the same few lines. They hold back background tasks while an action happens, then run the held tasks on the test thread. The copies are in the category index test, the home test and the square test. The repetition clutters each test and invites drift. I want one shared way to do this, and each test should keep its exact behaviour.

In IndexJobsTest, the paging check binds the last row twice while its next page is pending. To do that, it builds a list of Runnables and points ShadowPausedAsyncTask's executor at that list's add. It then binds the rows, resets the executor to null and runs everything that was held. HomeJobsTest does the same around pager.setCurrentItem(29). SquareJobsTest does it around the tab switch and the destroy. Each copy needs its own ArrayList, List and ShadowPausedAsyncTask imports.

I'll add a static helper, withBackgroundHeld, to Harness, the shared test support class. It takes a Runnable, keeps the same order of steps, and each test passes its lambda in. The IndexJobsTest lambda captures last, which is effectively final, so that works. Once the copies go, the test files no longer use their ArrayList, List or ShadowPausedAsyncTask imports, and those can come out. In HomeJobsTest and SquareJobsTest I should still check whether List and ArrayList are used anywhere else before removing them. One edge case: like the original code, the helper does not reset the executor if the action throws. That matches the current behaviour, so no new test is needed, and the existing assertions keep pinning the results, such as the "No more data" footer and the adapter count of 32.